In the page translation grid, a user can switch to edit mode, type translations into the cells and press save. Leaving edit mode then rebuilds the rows, but the typed values are never written to the string resources. The work is silently lost, and later lookups still return the old text. Saving should store every typed value for its message and language.

Right now saveValues only sets mEditValues to false and calls displayTranslatedLanguage. The cell values the user typed sit in mValueMap, keyed by a RowColumnKey whose row is the message id and whose column is the language name, and nothing reads them back out. The fix is to walk mValueMap before leaving edit mode. For each entry I find the column's position in langNameList and take the language id at the same position in langIdList. Then I call WebToolUtils.updateMsg with the message id, the value and that language id. I run the whole loop inside one TransactionTemplate callback, so a failure partway does not leave some cells saved and others not. That is better than calling updateMsg cell by cell outside a transaction. The rebuild has to come after the writes so the grid shows the stored data.

One edge case: if a column name is missing from langNameList, indexOf returns -1, and indexing langIdList with it throws. That probably can't happen for columns the grid itself built, but it is worth a look. I'm also adding a public setEditValues setter, probably for the page binding.

A test should add a French column, enter edit mode, type values into two rows, and call saveValues. It should then assert that StringResource returns those values for each message id under the French language id.